The FAQ list binding, like the other generated-style binding classes next to it, calls and overrides its base class under short, unclear names (r, x, k, o, s). These do not match the data binding library's ViewDataBinding API. It also lacks the standard invalidateAll and setVariable entry points. The binding should plug into the library's normal binding lifecycle, so the framework and callers can use the usual API on it.

Today the FaqBinding constructor builds its view array with r(bindingComponent, root, 2, sViewsWithIds). The size is 2 because bindings[1] is read. It clears the tag on the LinearLayoutCompat at bindings[0] and stores itself on the root with root.setTag keyed by com.linecorp.linesdk.R.id.dataBinding. It then sets mDirtyFlags to 1 under the object lock and calls x(). k() clears the flags, o() reports whether any bit is set, and s() returns false. None of these names line up with ViewDataBinding, so the framework probably cannot drive these methods as overrides.

I will map each one onto the library member. The view mapping becomes mapBindings, which takes an extra includes argument; I pass null because this layout has no included layouts, and I keep the size at 2. The tagging becomes setRootTag(root), so the library decides the key instead of a hard-coded id from another package. x() becomes requestRebind(), k() becomes executeBindings(), o() becomes hasPendingBindings(), and s() becomes onFieldChange. I also add invalidateAll, which sets the flag to 1 under the same lock and requests a rebind, and setVariable, which returns true. The same edit applies to TutorialBinding, DetailPicBinding, ProfileBinding, VibeInfoBinding and the rest. The comments that still mention k() and o() need updating too. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the binding can be fetched back from the root view through the library.